OfflineDAO exposes its public methods under one-letter names such as p(), k(), l(), i(), q(), a() and b(). Callers like FavoriteActivity and the other screens are hard to read and easy to get wrong, because nothing says what a call does. The methods should carry descriptive names so that call sites explain themselves, with behaviour left unchanged.

FavoriteActivity calls offlineDAO.p() to decide whether the user is logged in, k() to get the user id, l() to load the root config in its setup, and i() in onDestroy to release the store. The same letters appear in PurchaseHistoryActivity, ReferralActivity, LogOutDialogActivity and ContactUsActivity, and q("") clears the user id on logout. OfflineDAO's own Javadoc says each screen closes with #i(). Readers have to open OfflineDAO to decode every call. I will rename the methods after what they do: isLoggedIn, getUserId, getRootConfig, close, setUserId, getQuizAnswers and getQuizAttempts. That is clearer than keeping the letters and adding comments.

This is a pure rename, so the logic stays put, including the null guard around close() in onDestroy. Every caller has to move at once or the build breaks. That includes comments that mention the old names, such as the ones in ReferralActivity, LogOutDialogActivity and the class Javadoc. Other users of the quiz methods probably exist and still need a look. No behavioural test is needed beyond a clean compile and the existing flows still passing.